The activity_update binding class depends on two helpers from a package simply called "unnamed": one looks up child views by id, the other reports a missing view. That package is unclear to anyone reading the bindings, and the failure path leans on a helper that might return. If it does, bind hands back null instead of stopping. The binding should find its views with the standard AndroidX view-binding support. A missing required view should always end in an exception naming the view, with the same "Missing required view with ID: " message. Sibling binding classes need the same treatment.

Today ActivityUpdateBinding.bind looks up btnDownloadUpdate, btnInstallNow, customProgressBar, imgUpdate, toolBar, tvUpdateMessage and tvUpdateNotice through ViewFinder.findChildViewById, casting each result. Any null breaks out of the labelled missingId block. After the block, the code resolves the resource name of the last id assigned and passes the message to InsetsListener.fail. It then returns null. Whether bind can ever return null therefore depends on fail always throwing, and nothing in this file guarantees that. A caller could end up holding a null binding and fail later, far from the real cause.

My plan is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which performs the same child-by-id search. I will also make the failure path throw NullPointerException directly with the unchanged message. I'm not making fail more trustworthy, and I'm not keeping the ViewFinder wrapper around the library call. Either choice would keep an unclear dependency in the package for no gain. A direct throw also lets the compiler see that the method never falls through, so the dead "return null" goes away. The lookup order, the casts, the cast of rootView to LinearLayout for main, and the message prefix all stay as they are. That means the first missing view is still the one reported.

This can't stop at one file. The microjob details, verification and verification-text bindings use the same helpers; microjob details calls a variant, ViewFinder.find. They all need the same conversion, and probably other bindings do too. Once nothing refers to ViewFinder or InsetsListener, I still need to check whether those classes have other users before deciding what to do with them. I also need to confirm the viewbinding library is on the module's classpath. It probably is, since some bindings already implement ViewBinding, but the build should prove it.

A test should inflate activity_update normally and check that every field of the binding is non-null. A second case should bind a root that lacks one of the required ids, for example tvUpdateNotice. It should assert that bind throws NullPointerException, that the message starts with "Missing required view with ID: " followed by that view's resource name, and that no binding comes back at all.